The pager's snap fling cannot yet be built or run against the served Compose foundation. Its constructor and helpers still use placeholder types, so flinging a pager cannot be tested end to end. A fast fling should settle exactly on a page, and never more than the snap distance away from the start page.

SnapFlingBehavior still refers to types that do not resolve to anything usable. Its layoutState is typed as LayoutState and its decaySpec as DecaySpec. performFling passes PlaceLambda.NONE as the remaining-distance callback. The companion helper that runs the approach and snap returns Any?. With the new shared definitions in place, the pager snap layout is PagerSnapLayout (it holds the PagerState and the snap distance) and the decay is FlingDecay wrapping a FloatDecayAnimationSpec. The constructor should take those types. The no-op callback becomes a plain empty lambda of type (Float) -> Unit, and the helper returns AnimationResult so its callers get a typed result.

I retype these in place rather than adding adapters around the old names, because ScrollToOffsetRunner also moves to a (Float) -> Unit callback and calls snapFling. Those signatures need to line up, and I still need to confirm the rest of the file against them. A test should put a HorizontalPager with 100 dp pages into a 300 dp box. It should fling at 3000 with a snap distance of three pages, where decay alone would overshoot past page 4. Then it should assert that currentPage is 3 and currentPageOffsetFraction is 0.